Several data-binding implementation classes pass a null third argument to CommonBindingAdapter.setVisible, cast to a type named kotlin.jvm.s.l_2 and imported under that name. That name is unclear and is not the standard Kotlin single-argument function type. The casts and imports should use the standard kotlin.jvm.functions.Function1 type, so the bindings reference a real, recognisable library type and stay consistent across the code base. Visibility behaviour must stay exactly as it is today.

Today each of these binding classes calls CommonBindingAdapter.setVisible with a view, a Boolean visibility flag and a null third argument. Where the call needs an explicit cast, the null is cast to l_2, which comes from kotlin.jvm.s, either through an import or by its fully qualified name. In this class that happens twice, for tvCoinCost and tvScore. The meaning of l_2 is unclear. The third parameter of setVisible is a one-argument callback, so the natural type is kotlin.jvm.functions.Function1.

I'll replace the import with kotlin.jvm.functions.Function1 and change each cast to Function1. In classes that use the fully qualified form, I'll write kotlin.jvm.functions.Function1 in full instead. The cast only picks the overload or type for a null, so the runtime behaviour doesn't change: the same views get the same visibility from coinCostsNotEmpty and rankAboveThree. Some calls, such as the one for ivBadge, pass a bare null with no cast. I'll leave those alone, since they already compile.

Other generated binding classes use the same pattern, and I'll update them together so no class still depends on kotlin.jvm.s.l_2. I still need to check that the third parameter of setVisible really has type Function1. If it does, the build is the main test: no unresolved l_2 anywhere. A binding test, if present, should confirm that tvScore is hidden for ranks three and under and that tvCoinCost follows whether the coin-cost list is empty.